The draggable floating button can be dragged up past the top of its parent and lost off-screen. Also, when a touch is cancelled (for example, the parent intercepts it) before it becomes a drag, the button still fires its click. The drag should stay inside the parent on the top edge too, and a cancelled touch should never count as a tap.

In the ACTION_MOVE branch of DragComponentView, the new position is clamped only with coerceAtMost. newX is capped at parentWidth - width and newY at parentHeight - height, so the view cannot pass the right or bottom edge. Nothing stops newY from going negative. Dragging upward pushes the view above the parent, where it can no longer be grabbed. I am adding coerceAtLeast(0f) to newY. The left side probably matters less because on release the view is animated to 0 or parentWidth - width anyway. The top has no such correction, so it needs the clamp.

The second issue is that ACTION_UP and ACTION_CANCEL share one branch. When isDragging is false, that branch calls performClick regardless of which event arrived. A cancel happens when the gesture is taken away, which is not a tap. So I am checking event.action for ACTION_UP before clicking. The edge-snapping animation still runs for both events. Tests should cover three cases: an upward drag beyond the top leaves y at 0, a cancel below the drag threshold does not trigger the click listener, and an up event below the threshold still does.